The crop task's warp preview calls bitmap helpers that the image utilities no longer offer under those names. Scaling and the mesh warp now live under new names, with the mesh laid out on a fixed square. The crop task still has to scale the crop to that square, apply the chosen preset, and scale back so face effects render at the original size.

Right now CropImageTask scales the cropped bitmap so its height maps to 540, logs the size, and runs the warp through ImageUtils.scaleBitmap and ImageUtils.warpBitmap with the mesh from WarpOptionsFragment.matrixForOption(effectOpt). Then it scales back by the inverse factors. The new ImageUtils has scale(bitmap, factorX, factorY), which rounds to whole pixels with a minimum of 1, and applyEffect(bitmap, mesh). applyEffect draws through drawBitmapMesh on a canvas scaled from the MESH_SIZE square of 540 to the bitmap's own size. So the calls just need to point at these helpers; the scale factors and the round trip stay as they are.

One edge case: scale rounds both times, so after the round trip the size can be off by a pixel from the original crop. I should check whether the later canvas drawing depends on an exact size. applyEffect already handles any bitmap size, so the pre-scale to 540 is probably no longer needed, but I'm keeping it for now. The preset test covers the meshes themselves: 21x21 vertices, fixed border, no folds, and only option 0 flat.